The anonymous DataCallback in SubmitAltPresenter names its success payload with throwaway letters: s in onSuccess and o in handleResult. Readers have to trace the call to see these are the same response string. The payload should carry a descriptive name that is consistent across both methods.

Right now onSuccess(String method, String s) forwards to handleResult(method, s), and handleResult calls the same value o. That means one piece of data has two meaningless names within a few lines. handleResult hides loading, shows the string if it is non-null, and otherwise shows "操作成功" as fallback text. Unlike the other submit presenters, that text has no trailing "！". I am keeping that exactly as it is. This is a naming cleanup only, so I am not going to touch the fallback text or the null check.

I'm renaming both parameters to data. The sibling presenters (SubmitPresenter, SubmitWithParamsPresenter, the service and map request presenters, OrderQueryPresenter) are getting the same rename in the same pass, so the callbacks read uniformly. Nothing outside the anonymous class refers to these parameter names. Behaviour is unchanged, and existing tests should still cover both paths: a non-null body is passed through to showSuccess, and null yields "操作成功".